When a CDS query runs in the consultation scene (scene 1), the request goes out with an empty token, so it lacks consultation credentials. Separately, a failed patient medical file download is reported with errCode 0, which reads as success. Both should reflect reality.

In the scene-selection block, scene 1 builds strBusinessNo from ConsultationCache's org code and patient number, but strToken is never assigned, so it stays empty. The comment even says so: with scene 1 the token stays empty and the call still goes out. The fix is to read the token from ConsultationCache in that branch, the same cache the business number already comes from. I am not adding an empty-token guard like the sibling queries have. That would change behaviour for every scene, which is beyond this fix. The comment still needs rewording, since scene 1 no longer means an empty token. The version still comes from the session for scene 1, as before.

In downLoadPatientMedicalFile, the catch block sets errCode to 0. That looks like a success code, so a thrown exception is passed on as fine without being logged. Using -1 marks it as a failure. The later code turns errCode into a string and decides success from it, so I need to check how that check reads -1.

A test should check two things. First, a scene-1 call carries ConsultationCache's token. Second, an exception during the download produces a non-success code.